Callbacks in the settings and cycle screens are typed with the unclear alias u2.a_2, and in one place u2.Function0, instead of the standard Kotlin zero-argument function type. ConfirmDialog and its callers should accept kotlin.jvm.functions.Function0 so that call sites type-check and read consistently.

ConfirmDialog currently declares onConfirm and onDismiss as u2.a_2, and it hands them, along with the title, enabled flag and content, into a dialog whose confirm button is enabled only when enabled is true. Callers elsewhere build these callbacks and cast them to u2.a_2. The name tells a reader nothing, and the same role is spelled u2.Function0 in sectionHeader. I want every no-argument callback to use kotlin.jvm.functions.Function0 so the types line up across files.

A local wrapper would only add another alias, so I change the parameter types directly. That means ConfirmDialog's signature changes, and so do the fields and constructor of ConfirmDialogContent. The casts and parameters in CycleScreensKt, ReminderSettingsScreenKt and LogSheetsKt change too. Other callers of ConfirmDialog probably need a look, because any that still pass a u2.a_2 will no longer compile. The body stays as it is. A test should confirm that onConfirm and onDismiss fire from the right buttons and that confirm stays disabled while enabled is false.